When the fridge item type pager is missing from the current layout, setViewPager still inflates the three page views and appends them to the shared view list before giving up. The method should skip that work, and leave the list untouched, whenever the pager is not there.

Today setViewPager inflates the pages with a LayoutInflater and adds v1, v2 and v3 to main.viewList. Only after that does it look up main.mViewPager with findViewById(R.id.fridgeItemType) and return if the result is null. So on a layout without that pager, the inflation is wasted and viewList keeps the extra entries. If the method runs more than once, the entries probably build up, and any other code reading viewList would see pages that no adapter owns.

The fix is to do the lookup and the null check first, then inflate and fill the list only once the pager is known to exist. I prefer this to clearing the list on the null path because it never creates the views at all. When the pager is present, behaviour stays the same: the adapter is set from viewList and the current item is set to 1. A test should run setViewPager on a layout without fridgeItemType and check that viewList is unchanged, then run it with the pager present and check that three views are added.